In this post card, phone numbers in the link text become tappable but web addresses do not, even though both kinds of link are meant to be detected. Readers should be able to tap both web addresses and phone numbers in the same post.

Right now `PostViewHolder7` runs `Linkify.addLinks` on `linkText` twice: first with mask 1 (web URLs), then with mask 4 (phone numbers). As I understand Linkify, a call with a nonzero mask first clears any URLSpans already on the text and then adds its own. So the second call wipes out the web links the first one made, and only phone numbers survive. The comment above these calls describes the two passes as if they add up, but they don't.

The fix is a single call with the combined mask `1 | 4`, so one pass finds both kinds of link. I'll also update the comment so it says one call is made. Swapping the order of the two calls would only change which kind of link is lost.

The `setMovementMethod` calls that follow, including the later replacement with `LinkTouchMovementMethod(0)`, stay as they are. `DoctorViewHolder` has the same two-call pattern on `bodyText` and needs the same combined-mask fix. Other view holders probably deserve a look for the same pattern.

A test should bind a post whose text has both a web address and a phone number. It should check that `linkText` ends up with URL spans for both.